The footer banner type is still named `Banner2`, and the CSAT screen data, its KDoc, the serialized `Data` model and the text-block conversion all refer to it by that name. The suffix is unclear and says nothing. We want the plain name `Banner` used everywhere the type appears, so the models read cleanly and stay consistent.

`DisplayRequestCsatData` declares `footerBanner` as a nullable `Banner2`. Its KDoc says the optional footer is a `Banner2`. The same name shows up in the `footerBanner` field of the serialized `Data` model, in the receiver of the `toTextBlock()` extension, and in the KDoc of `DisplayTextAndActionsData`, where it is contrasted with a `ValnorenFlowItem`. This is a rename, not a behaviour change. I will switch every reference to `Banner` together so nothing is left pointing at the old name. A typealias would let the old name linger, so I am not using one. Nullability stays exactly as it is: the property is still optional, and `toTextBlock()` still maps a null receiver to null.

The declaration of the type itself and any other users probably need renaming too, so a project-wide search for `Banner2` is worth doing. `@SerializedName("footerBanner")` keeps the JSON key the same, so the wire format should not change. A test should check that a payload with a `footerBanner` object still deserializes and converts to the same `TextBlock`, and that a null banner still yields null.